The drawer check in the map screen test, drawerStaysOpen, walks an array of phase labels and uses startsWith on each label to decide whether to leave and return to the map or to recreate the screen. The order of actions is hidden inside string matching, so the test is harder to read than it should be. The test should say outright what happens in order: check the fields when first opened, after leaving and coming back, and after recreation. The same assertions and failure messages should stay.

Right now drawerStaysOpen loops over three labels. For a label starting with "after leaving" it runs pause, stop, saveInstanceState, restart and resume on the controller. For one starting with "after recreation" it calls recreate. Then, for every label, it idles the main looper for one second, finds info_fields and the map view's parent frame, reads their window locations, and asserts two things. The fields' bottom must equal the decor view's height, and the map frame's bottom must meet the fields' top. The label goes into each message. This works, but a reader has to follow the string checks to learn what each pass does, and a label with a typo would silently skip its action.

I want to pull the idle and the two assertions into a helper, assertOpenBelowTheMap, which takes the activity and the label. drawerStaysOpen then becomes a straight sequence: assert, leave and come back, assert, recreate, assert. The helper takes controller.get() at each call. That matters after recreate, because the controller hands back a new activity instance, and the loop already fetched it fresh each time. Idling inside the helper keeps the one-second settle before every measurement, including the first, just as now. The messages keep the same text, so failures read the same.

The work on the other test files in this set is of the same kind: the Manage maps menu helper is shared through the test support class, and a radio-group scan becomes a lookup of the checked button. That is all test tidying, and none of it touches this file. The test still checks the same thing: the fields span to the window bottom and sit flush under the map, in all three states.